The layout params class used by page item views and the video view has a public field called `pageIndex`. It never holds a page index. It holds `Gravity` flags, or -1 for no gravity, and the layout code reads it that way. The name misleads anyone reading or writing the positioning code, and comments have to keep explaining that "pageIndex holds Gravity flags". The field and its constructor argument should be named for what they hold. Layout behaviour must stay exactly as it is.

In `PageItemView`, the layout pass checks `lp.pageIndex != -1`. If it is set, it masks the value with `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.HORIZONTAL_GRAVITY_MASK` to place the child, and otherwise leaves the child at the top-left padding corner. The icon setup maps `page.getIconPos()` to `pageIndex` values: 1 to BOTTOM|LEFT, 2 to TOP|LEFT, 3 to TOP|RIGHT, 4 to CENTER, and anything else to BOTTOM|RIGHT. `VideoView14` does the same and sets `Gravity.CENTER` on its 100x100 spinner. The field is plainly a gravity value, and its Javadoc ("no page index assigned") and name are simply wrong.

I'll rename the field to `childGravity`, along with the matching parameter of the three-argument constructor in `PageIndexLayoutParams`. The -1 sentinel and the default set by the two-argument constructor stay the same. I'll fix the Javadoc and the inline comments in `PageItemView` and `VideoView14` so they no longer need to explain the mismatch.

I considered renaming the class too, since "PageIndexLayoutParams" carries the same wrong idea. That would touch every construction site, so I'm keeping this to the field for now. Because the field is public, every reader and writer has to move with it. I still need to search the project for any other `.pageIndex` use on these params, because a missed one would fail to compile. Nothing else should behave differently. Existing layout tests, if any, should still place the icon in the same corner for each `getIconPos` value and keep a child with no gravity at the padding origin.